The checkout Google Pay intent flow still reports operation failure and cancel through the old event type and the old logger package. Other screens are being moved to the shared analytics event and logging module. This flow should follow suit so tracking stays consistent across the app.

In `createGooglePayIntentContinuation`, the catch block splits on `CancellationException`. For any other throwable it describes the monitor, logs an error, tracks `OperationFailure`, records the error with `Clock.now()`, and reports Moshi parsing errors. For cancellation it logs a warning, tracks `OperationCancel`, and rethrows. Both track calls take values from `app.events.EventType`, and `Logger` comes from `app.logging`. The sibling continuations in checkout and the routine and pickup-point code are moving to `AnalyticsEvent` from `app.analytics` and `logging.Logger`. Leaving this file on the old imports would probably break once the old types are retired.

The control flow stays exactly as it is; only the imports and the two enum references change. `monitor.trackEvent` presumably has to accept the new type, and I still need to check that. A test should pin down that a non-cancellation throwable tracks `OperationFailure` and a cancellation tracks `OperationCancel` before rethrowing.